In BuilderManager.doWhenNotNull, the optional callback that runs when no builder is set is named noArg, and the doc comment vaguely calls the cleanup step "the fallback call". Both mislead readers and callers using named arguments. The parameter name and comment should say plainly that the callback runs when the builder is null and that cancelAllMission follows it.

Right now doWhenNotNull takes an optional lambda called noArg and a block. It reads downloadBuilder once. If a builder is present it runs block with it. If not, it invokes noArg when one was passed, calls AllenVersionChecker.getInstance().cancelAllMission(), and returns null. The logic is fine. The trouble is the wording: noArg suggests a lambda with no arguments rather than what it really is, the callback for the null-builder case. The doc comment's "the fallback call" hides the fact that all missions get cancelled. I'm renaming the parameter to isNull and naming cancelAllMission in the comment, and I'm leaving the behaviour exactly as it is.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in noArg = { ... }. I still need to search the project for such call sites and update them. Positional and trailing-lambda callers are unaffected. A test only needs to confirm the existing behaviour still holds: with no builder set, isNull runs, cancelAllMission is called, and the result is null.